Network helpers across the app compare HTTP response codes against bare numbers like 200 and 302. This hides the intent and makes status checks easy to mistype. Every response-code check, including the member lookup in MemberHelper, should use the standard named HTTP status values, with behaviour left exactly as it is.

In MemberHelper, the request built from fhcUrl plus the operation goes through NetworkHelper.post. The code then returns null unless taskReturn.getResponseCode() is 200. Otherwise it parses the body into an FHCReturnItem with Gson. The other helpers repeat the same pattern with literal 200, and ColorectalHelper also checks a literal 302. I want each of these to use the java.net.HttpURLConnection constants instead: HTTP_OK, and HTTP_MOVED_TEMP for the redirect check. Those constants ship with the JDK and Android, so there is no reason to define our own. The values are identical, so no branch changes behaviour.

For this file that means importing HttpURLConnection and swapping the literal in the single != check. The other helpers get the same treatment. I should search the project for any remaining bare status numbers so the sweep is complete. Nothing new needs a test. Existing tests around the null-on-non-OK path should pass unchanged.